The emoji picker test waits for background work by sleeping in a fixed loop and draining the main looper a set number of times. This is slow on fast machines, can still flake on slow ones, and hides what the test is actually waiting for. The test should instead wait until each expected state is actually reached: the dialog is shown and filled with emoji, the search has narrowed the list, and the dialog is dismissed after a pick. It should fail clearly if the dialog fragment is missing rather than hitting a null later.

Right now the test has a private idle() helper that sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), twenty times over. That is a fixed budget of about a second after each action, whether the work needs it or not. Emoji loading and search filtering run on worker threads and post their results back to the main looper. If a worker is slower than the budget, the test reads a half-loaded adapter. If it is faster, time is wasted three times per run. The dialog is also fetched with a plain findFragmentByTag and cast, so a missing fragment only shows up later as a NullPointerException.

The shared AppStart testing helpers already supply addNote, openNote and startMain. I plan to use two more from there: await, which polls a condition while pumping the main looper, and fragment, which looks up a tagged fragment in a FragmentManager and returns it typed. I assume both behave that way and still need to check their signatures and failure messages. Using shared helpers beats tuning the local loop, because the wait stops as soon as the state is reached and every test waits in the same way. The local idle() and the ShadowLooper import then go away.

Each wait needs a condition that matches what the next assertion depends on. After the toolbar click I wait until dialog.getDialog() is non-null and emojiAdapter has at least one item, because the next step calls findViewById on the dialog and counts items. After setting "thumbsup" I wait for the item count to fall below all. The existing assertion still checks found >= 1, so a filter that returns nothing still fails, right after await returns because zero is below all. After the click on the first item's button I wait until findFragmentByTag("emoji-dialog") returns null, which shows the dismissal has finished. The editor text assertion runs after that. One edge case: if the insert is posted after the dismissal, the dismissal condition alone may not cover it. I'll check whether the text is set before dismiss.

The test keeps checking the same things as before: more than 1000 emoji load, the search narrows the list but keeps at least one result, a click inserts the emoji after the existing "mood" text, and the dialog is removed afterwards. The assertions themselves stay as they are. Only the synchronization changes, and the dialog lookup now fails at the point of lookup when the fragment is absent.